StackConsumeBehavior resolves its facing direction and stores result items through the wrong types. It uses BlockContainer for the facing lookup and treats the hand as an ItemInventory. Dispensing with this behavior should find the right target block and put the produced item into the dispenser's own inventory. The result should keep working once the rest of the action classes move to the same types.

Right now StackConsumeBehavior gets its target by passing BlockContainer.stateFromMeta(ctx.getItemId()) to offsetByDirection. When a result is made, it casts ctx.getHand() to ItemInventory and calls addItem with a new ItemStack of resultItem. The return value replaces amount, and a negative value sends a new result stack to the fallback. Both the facing lookup and the inventory belong elsewhere. The direction helper should come from ConnectableBlock, which the other action classes (ConditionalUseBehavior, ItemEntitySpawnBehavior, ItemUseBehavior) are switching to as well. The hand is really the dispenser's TileEntityInventory, which offers addStack.

I'm keeping the fix small: same direction flow, same contract where the return value replaces amount and a negative value means fallback. I'll update the comment to match the new cast. I still need to confirm that addStack returns a value with the same meaning, especially negative when the inventory is full, and that the hand is always a TileEntityInventory, because otherwise the cast fails. A test should check the target position for each facing, and check that a full inventory sends the result to the fallback.